The transactions screen's submit handler is named checkCustomerInDB, and the helper it calls is getCustomerService, yet the button validates a mobile number and fetches transaction history. The misleading names confuse anyone reading or debugging the screen. The handler and its binding should be named for what they do.

In TransFragment, the method bound to btn_submit validates et_customer_mobile. An empty field shows "Please enter mobile number" and fewer than 10 characters shows "Please enter valid mobile number". Otherwise it calls a helper that, when the network is available, shows a loader and calls viewTransaction. Nothing here checks a customer in a database, so I am renaming the handler to findTransactions and the helper to getTransactions. The validation branches and messages stay exactly as they are.

The binding class calls the handler by name in two places. One is the description string passed to findRequiredView, which appears in the missing-view error message. The other is the target call inside the DebouncingOnClickListener. Both need the new name, and so does the class doc comment. If the doClick call keeps the old name, the build breaks. If only the string is stale, the error message is wrong. I am also fixing similarly misnamed handlers in other bindings. A test should confirm that tapping btn_submit with a valid 10-digit number reaches the transaction request, and that shorter input still shows the validation toasts.